The recipe view model carries doc comments that restate what the code does. The "title contains the query" note on searchRecipes asserts DAO behaviour this class does not control, so it can silently go stale. The class should carry no such comments, with behaviour unchanged.

Right now RecipeViewModel has a class Javadoc saying it runs the database work on one background thread and posts each result to its LiveData. searchRecipes has a one-line doc saying it returns the recipes whose title contains the query. Neither comment is enforced by the code next to it. The matching rule lives in recipeDao.search, and whether executor is really single-threaded depends on how it is built. Both notes can drift without anyone noticing. The companion test class is also dropping its explanatory comments, so this fits a wider cleanup.

I am deleting the comments rather than rewriting them. A more precise version would still copy DAO details into this class and go stale in the same way. The method bodies, the executor calls and the postValue flow all stay as they are, so nothing behavioural moves. No new test is needed. The project still has to compile, and the activity tests that list and search recipes should keep passing.